The flag that decides whether on-demand member videos start playing on their own is called "isWorkoutPaused" throughout the presentation screen, the playlist container and the video use case. Its meaning is the opposite of its name. True means the workout is running and playback should start. False means it is paused. Anyone reading or calling this code is likely to pass the wrong value. The flag should carry a name that says what true means, with no change in behaviour, so callers and future maintainers stop inverting it.

Right now PresentationView.playMemberVideo takes a boolean called isWorkoutPaused and hands it to playOndemnadMemberVideo, where the same value is called forwardVideo. That method passes it into the OndemandMemberPlaylistContainer constructor, and the container stores it as isWorkoutPaused. The container's pauseVideos sets the stored flag to false and resumeVideos sets it to true. When a new player is built, the stored value goes into OndemandMemberVideoUseCase.playStream, which assigns it straight to playWhenReady. So true has always meant "the workout is playing". The comment in playStream even says playback starts only when isWorkoutPaused is true, which reads as nonsense. The bug risk is in callers, not in the logic.

I could flip the values and keep a pause-style name, but that touches every call site's semantics and the pause/resume assignments. It also risks a real behaviour regression. Renaming to isPlaying matches what the value already is, so nothing flips. I'll rename it in all four places: the playMemberVideo parameter, the private method's forwardVideo parameter, the container's constructor property and its pause/resume assignments, and the playStream parameter. I'll also fix the comments in PresentationView and playStream to describe the value correctly. Named-argument callers of playMemberVideo, if any, would break, so I still need to check the call sites that pass this flag. Positional callers keep working unchanged.

One thing stays as it is. The container is created once, when oDMemberVideoContainer is null, so only the first call's flag is used. Later state comes from pauseVideos and resumeVideos. A test should confirm that playStream with true sets playWhenReady true and false leaves it false. It should also confirm that pauseVideos followed by a new stream yields a player that does not auto-start.